The class that models a device exchange is named as if it only holds device info, but it is really the UDP message buffer used for both request and reply. Give it and its related callback and setter names that say what they are. Also, device discovery should reject short replies using the byte count actually received.

Right now ProductConfigSaveBatch keeps a DeviceInfo as currentDevice, casts each list element to it, and hands it to RebootDeviceTask through a field also called currentDevice. UdpClient builds one DeviceInfo over a single 288-byte buffer that serves as both the outgoing message and the reply. That name hides what the object is. I am renaming the type everywhere it is used: both save batches, SaveConfigListener, SelectionButtonUpdater, ConfigBackup, ConfigBackupTask, DeviceInfoDialog, CompressionDialog, UdpClient and DeviceDetectionTask. In the same pass, TaskCallback becomes Sampler, and setAddressHolder becomes setAttachment, which matches the getAttachment/setAttachment pair detection already uses. RebootDeviceTask's field becomes current, so prepareTask must assign to that. I still need to check RebootDeviceTask itself and any other callers.

There is also a discovery bug. addDiscoveredDevice takes its length from getBufferLength. Since the buffer is reused, that is probably always the full buffer size, so the replay < 256 check likely never rejects a short reply. I will capture the return value of receive in both loops and pass it in. A test should pin down that a reply shorter than 256 bytes is dropped, and that a batch walks its devices in list order.